Setting the referee whistle as the ringtone or notification sound misbehaves in several ways. If the app lacks permission to change system settings, it still goes ahead and tries to set the sound. The fallback path always sets the phone ringtone, even when the user asked for the notification sound, and it never marks the file as a notification sound. The method reports success even when storage permission is missing or file copying fails. The operation should do nothing when permission is missing. It should honour the ringtone-or-notification choice and report honestly whether it worked, so the UI can react.

Right now the setter calls checkSystemWritePermission() but ignores its boolean result. The permission check probably sends the user to the manage-write-settings screen, yet execution still carries on into the ringtone code. When the MediaStore path isn't taken, the else branch calls setSong with RingtoneManager.TYPE_RINGTONE hard-coded instead of the RINGTONE_OR_NOTIFICATION value it was given. After that the method falls through to a blanket return true. setSong itself is void. When WRITE_EXTERNAL_STORAGE isn't granted it requests the permission and then keeps reading and writing files anyway. Its IOException paths just return with no value. It also inserts into the content resolver twice, the second time after the default has already been set, which leaves a duplicate media row.

My fix is to make the result flow upward. The setter returns false right away when checkSystemWritePermission() is false. setSong becomes boolean: false after requesting storage permission, false on each caught read or write failure, and true only after setActualDefaultRingtoneUri runs. The else branch passes RINGTONE_OR_NOTIFICATION through and returns setSong's result. I could have kept setSong void and added a separate status field, but returning the value is the smallest change and matches how the other branch already returns true. In setSong I also set IS_NOTIFICATION when the type is TYPE_NOTIFICATION, so the MediaStore row fits the slot it's assigned to. I drop the trailing duplicate insert.

Some edge cases remain. Returning false after requestPermissions means the user has to trigger the action again once they grant access. I think that's acceptable, and better than writing without permission. Any caller that used to rely on an unconditional true will now see false in these cases, so the call sites probably need a look to check they handle it sensibly. Since setSong's signature changes from void to boolean, other callers of it should be checked too.

For tests, the existing Robolectric case that expects the ACTION_MANAGE_WRITE_SETTINGS intent for this package should also assert that Settings.System.RINGTONE is still null afterwards. That pins down the early return. A notification-type request through the fallback should leave the ringtone setting untouched.